The SyncServiceTest helper that picks a future programme to record takes the first programme after now on the channel. Depending on the time of day, that programme can be too long for the recording space left, so the test fails intermittently. It should pick an upcoming programme that fits at any hour.

Today futureProgram queries Program for the channel with timeFrom after now, sorts ascending and returns the first uuid. The test data probably includes long programmes, such as the night's long blocks. When the first upcoming one is one of these, scheduling a recording on it can exceed the remaining quota, and the test's outcome depends on the clock. The other player tests already account for this: PlayerControlsTest skips programmes over two hours against 120 of 300 minutes left, and LiveChannelsTest tolerates no next programme. So here I keep the same query and sort, walk the results, and take the first programme whose timeTill minus timeFrom is at most 3_600_000 ms, one hour.

I stay with plain iteration rather than a Realm filter, because duration is not a stored field. I stop assigning once uuid[0] is set, so it is the earliest qualifying programme. If none qualifies, the helper returns null instead of throwing on findFirst(). Callers may then fail less clearly, so that is worth a look. The doc comment should describe the one-hour rule.